Image size caps for Glide loads are hard-coded across many screens and adapters: 800×800 for covers, thumbnails and some avatars, 512×512 for author avatars on news and notification details. Tuning the downscale limit means hunting down every literal. We want one shared place that defines the large and small picture limits, with every image load using it, so the limits can be adjusted consistently.

In EventDetailActivity, the author avatar and the cover image are both loaded through Glide with LimitSizeTransformation(800, 800), and the same literal appears in the popup, service detail, calendar, event and service list adapters. News and notification details use 512 for avatars and 800 for covers. Nothing ties these numbers together, so a change to the cap can easily miss a screen. I'll reference two constants on AppConfig, PICTURE_LARGE_LIMIT and PICTURE_SMALL_LIMIT, which probably need adding there if they don't exist yet, and import AppConfig in each file.

Here I replace both 800 pairs with the large limit. That includes the author avatar, even though the news and notification screens use the small limit for avatars. I keep the large one because it preserves the current 800 behaviour exactly rather than quietly shrinking this avatar. If the constants keep the values 800 and 512, rendering should be unchanged. A test could assert those two values, so that any change to the caps is deliberate.